The TV detail screen no longer fits the TV view model and the shared date helper that it calls. The view model now exposes the redirection, the per-provider enquiry details and the selected packages as plain properties rather than getter and setter methods. The date formatter is now called on the date string itself. The screen needs to compile against both again. For every provider, users must see the same detail rows, toolbar icon and title, package list and pre-filled amount as before, with nothing they can see changed.

Today TvDetailFragment reads everything from TvViewModel through accessor calls: getRedirection() for the toolbar icon, the lazily evaluated title lambda and the when key in initView, and getMeroTvEnquiryDetail(), getDishHomeTvEnquiryDetail(), getPrabhuTvEnquiryDetail(), getSkyTvEnquiryDetail(), getSivTvEnquiryDetail() and getMaxTvEnquiryDetail() for the rows. It resets choices with setSelectedDishHomePackage(null) and setSelectedSkyPackage(null). For the dish-home expiry date it calls a free formatDate(value, from, to). TvConfirmationFragment already reads viewModel.dishHomeTvEnquiryDetail as a property, so the model's surface is evidently property-based now. The date helper is probably becoming an extension on a nullable string, which is why the confirmation screen is switching too.

The fix is mechanical. Every getter call becomes property access with the same name minus the prefix. Both setters become assignments of null. The expiry date is formatted as dishHomeTvEnquiryDetail?.expiryDate.formatDate(...) with the same two patterns, "yyyy-MM-dd'T'HH:mm:ss" in and "yyyy-MM-dd" out. I could add thin getter wrappers back on the view model so this file stays untouched. But that keeps two ways to reach the same state, and it diverges from the confirmation fragment, which already uses properties. Matching the model's real API is cleaner.

Behaviour must not drift. The title stays a lambda, so the screen name is still read on demand rather than captured once. A null or unknown redirection key still produces no rows. The odd name sivTvEnquiryDetail serves the "sim-tv" branch. Its spelling is unclear, but I keep whatever the view model actually declares rather than renaming it here.

Edge cases are mostly about nulls. Many rows still call toString() on a nullable chain, so a missing enquiry still shows the text "null", exactly as now. Max-tv still seeds amount with that same "null" string when there is no data. The tv list still falls back to an empty list for PackageAdapter. For the expiry date, the extension has to be callable on a null receiver and probably returns null then, so the existing ?: "" still yields an empty cell. I need to check the extension's nullability, because the safe-call chain hands it a String?. The prabhu rows still read the first package through getOrNull(0), so an empty list gives "null" rather than a crash.

Other call sites must follow. TvConfirmationFragment needs the same formatDate rewrite. Other fragments on the same build pass need their accessors aligned with whatever those view models now expose. For example, TvConfirmationFragment switches from serviceType to getServiceType(), and the loan, internet and water screens adjust too. Any remaining caller of the old free formatDate, or of the removed TV getters and setters, still needs a look so the build is clean.

A test should pin the rows per provider key. Mero-tv should give name and purse. Dish-home should give its eight rows, with the expiry date turned from "yyyy-MM-dd'T'HH:mm:ss" into "yyyy-MM-dd" and an empty string when the date is null. Prabhu, sky, sim and max-tv should each give their labelled rows. An unknown key should give an empty list. The test should also check that entering dish-home or sky-tv leaves the selected package null. Max-tv should set amount from the enquiry, and the toolbar title should reflect redirection at the time it is read.